CollectContinuation, the continuation frame for a suspended collect, types its captured receiver as FlowCollector. The receiver is really the Flow whose collect is suspended, so the field and constructor should take a Flow. That lets the frame be built and resumed without mismatched types.

Right now CollectContinuation stores a FlowCollector in its public final field flow, and the constructor takes one too. The class comment says the frame belongs to a suspended collect on flow and that resuming re-enters collect with this frame. So the value it holds is the Flow that owns the collect, not a collector. Callers that pass their Flow receiver probably hit a type mismatch or need casts. Sibling frames such as FlowCollectContinuation and FlowCollectContinuation4 carry the same mistake, and they and CollectContinuation2 are being moved to Flow and ContinuationImpl at the same time.

I will swap the import and the types of the field and the constructor to Flow. The field name, result, collectState and the super(continuation) call stay as they are. Any code that reads flow as a FlowCollector still needs a look. The collect body that builds this frame should now compile without a cast. A test should check that a suspended collect resumes through this frame with the right receiver.